The screenshots saved by the StartApp walkthrough show camera preview and drawing surfaces as empty areas. On a real device those areas hold the surface's own content. Screens such as the QR scan screen and the picture pen drawing screen should come out in the PNGs looking the way a user sees them.

Right now StartApp lays out the activity's root view, draws it with root.draw into a new Canvas backed by a bitmap, and compresses that bitmap to a numbered PNG under target/screens. A SurfaceView's content is not part of the view hierarchy's drawing, since the display composites it separately. So whatever the app draws into a preview or pen surface never shows up in the bitmap. The DeviceSurface shadow already keeps each holder's drawn content in a display bitmap. What is missing is a step that paints those bitmaps back into the screenshot.

I'll register DeviceSurface as a shadow in StartApp's @Config, as CaptureActivityTest does. After root.draw, I'll have DeviceSurface.compose walk the tree and draw each shown SurfaceView's display bitmap at its location in the window. The surfaces are drawn after the views, so they cover them. Surfaces with no display bitmap, or ones that are not shown, are skipped. A test should check that a screen with a drawn surface yields a PNG containing those pixels at the view's position.